When something throws during the phone-binding step of login, the exception is only logged. The loading state stays up, and the user ends up on neither the automatic nor the manual bind path. Instead, the user should fall back to binding their phone manually so login can still finish.

In the callback that decides the next step, a try/catch wraps the work, and in some paths that work calls goToBindPhone(). The catch block prints the stack trace and does nothing else. If an exception fires before a branch completes, the dialog's loading state and the activity's loading indicator are never cleared, and nothing opens. The user is stuck. I want the catch to undo the loading state the way the normal path presumably does: call BindPhoneDialog.getInstance().setLoading(false), then hideLoading(), then goToBindPhone(). Manual binding is the obvious fallback because the code already routes there in other cases.

One edge case still needs checking. If the exception is thrown after goToBindPhone() has already run, the page could open twice, so I should look at whether it guards against that. Separately, the exit popup passes R.color.black to mMlM1, which looks like it expects a color value rather than a resource id, so I'll pass Color.BLACK. A test should force an exception in that callback and assert that the loading state clears and the manual bind screen opens.